The targeted shoot method for the ninja star uses opaque local names, d0, d1 and d3, for the aim height and the horizontal offsets. This makes the aiming math hard to read and check. The fireball and archer-bow projectiles share the same aiming code. Readers want all three to read clearly, with no change in how projectiles fly.

The targeted shoot method in NinjastarEntity computes three doubles. d0 is the target's y plus m_20192_ minus 1.1, and it is later measured against the projectile's own y. d1 and d3 are the x and z differences between target and shooter. It then calls m_6686_ with d1, a vertical component of d0 minus the projectile's y plus a fifth of the horizontal distance, and d3, with speed 2 and spread 12.0F. The names say nothing, and d1 and d3 beside a d0 suggest a missing d2 that was never there. I'll rename them to aimY, dx and dz. Those names match what they hold, and the existing comments already describe them that way.

I'll rename instead of pulling the math into a shared helper. FireBallEntity and ArcherbowEntity repeat the same block, and the same rename there keeps the three readable side by side. A helper would touch more of the code than this purely cosmetic change needs. The arithmetic, the 0.2F factor and the m_6686_ arguments stay exactly as they are, so behavior is unchanged. Any test only needs to confirm that the launch vector is still the same for a fixed shooter and target.